Opening a section from the section list no longer gets its special handling. The section feeds are now served from a different host than the one the list screen compares against, so none of the section links match. The Món section no longer opens in its own layout, Esports loses its layout too, and Política, Societat, Cultura, Economia, Comunicació and Xarxes no longer send their Nielsen page name for audience measurement. Each of these sections should again be recognised by its feed link, open with the right screen type and report the right page name.

When a row in ARAListActivity is tapped, the code builds an intent for another ARAListActivity and passes the item's title and link. It then compares feedItem.getLink() against a fixed set of section feed URLs. For the mon link it sets the nielsen page name "mon" and activity type 110. For esports it sets "esports" and type 112. For politica, societat, cultura, economia, comunicacio and xarxes it sets only the page name. Each comparison uses a literal URL whose host is the old feed host, and the feeds now come from a different host. The path part, /iphone/<section>/contents.xml, is unchanged. So every equals() check fails and the intent falls through with no type or page name.

The minimal fix is to point each of the eight literals at the new feed host and keep the paths and the branch structure exactly as they are. I could match on the path only, or pull the host into a shared constant. That would make the next move easier, but it widens the change and risks matching links I don't mean to match. Exact matching is what the code relies on now, so I keep it. The host should probably live in one place eventually.

Not every URL moves. The web pages and the ad still point at the old public site, so I only touch the feed links compared here. Other places in the project probably hard-code the same feed URLs, such as the section list source or other activities that branch on the link. Those still need a look so they stay consistent with the feed server's links.

A test should open a section from a real feed list and check the resulting intent. Tapping the Món header should give type 110 and page name "mon". Opening a Política article through the sections tab should carry "politica-article", which proves the section page name reached the list. A catch-all row should still give type 116, so unmatched links keep their default behaviour.